The null-check calls in NativeVoiceViewModel go through a helper named `ym2`, with overloaded methods `a(...)` and `b()`. These names say nothing about what a call does. A reader cannot tell which calls throw because a parameter is null and which ones check that an expression result is not null. The same opaque helper is used in several dialog fragments and in the mailbox notifier. Each call site should name its intent, so that the code reads clearly and failures are easy to trace. Runtime behaviour should stay the same.

In NativeVoiceViewModel, `ym2.a` does two different jobs. With two arguments it checks the result of an expression. This happens for the mapped `mailboxIdentities` list labelled "identities" and for the `Transformations.map` result. With one string argument it reports a null parameter. This happens in the constructor for `context`, `account`, `mailboxRepository` and `sipStore`, and in the `additionalIdentity` branch. Every one of those single-argument calls is followed by `throw null`. The only cost of the overloading is readability, because the same name covers unrelated failure modes.

The project already has a `NullChecks` class that provides `checkExpressionValueIsNotNull(Object, String)`. It throws an IllegalStateException whose message is the expression text followed by " must not be null". I will route the two-argument calls there and the one-argument calls to `NullChecks.throwParameterIsNull`. That method probably already exists, since other call sites use it, but I still need to confirm it is there. Other files also use `ym2.b()` for a bare null dereference, which NativeVoiceViewModel does not need. For those I will add a `throwNpe()` method that throws a plain NullPointerException. This keeps all the helpers in one named place instead of keeping `ym2` behind renamed wrappers. I will keep the trailing `throw null` statements. They tell the compiler that the branch ends, and removing them would change control-flow shape for no gain.

Before deleting `ym2`, I have to update every caller: ConfirmDeleteAllDialogFragment, ErrorMessageDialogFragment, MailboxStickyNotifier, and any others. I also need to check that `throwParameterIsNull` produces the same exception type and message that `ym2.a(String)` produced. Tests should pin down three things. Passing null for each constructor argument throws, and the message names that argument. A null expression value gives the "must not be null" message with the expression text. Non-null inputs still set up `identities` and `userPrefixLiveData` as they do today.